The invoice-detail helpers for flattening an invoice's detail lines and building detail wrappers sit in one utility class, while the entity-to-base mappers for vendors, shift records, receipts and deposits sit in another. Callers have to know which class holds what. Gather these conversions behind a single invoice-detail utility so the invoice list screen and the other callers use one consistent entry point. Behaviour should stay the same.

Right now the invoice list presenter calls InvoiceUtil.cloneDetails on listDetailAll when an invoice's data loads. In buildDetailWrappers it calls InvoiceUtil.buildWrappers on a fresh ArrayList copy of the details, with an empty second list. Other callers (the vendor repository, the shift-opening presenter, the delivery data layer) go through DataMapper for their base conversions. I'm consolidating onto InvoiceDetailUtils, so here I swap the import and point the two calls at flattenInvoiceDetails and buildInvoiceDetailWrappers. The arguments stay exactly as they are. The copy into a new ArrayList stays, so the caller's list is still not passed in directly, and the orDefault fallbacks around the result stay too. I'm not adding wrapper shims on the old classes. Keeping two names for the same operation is exactly the confusion I'm trying to remove.

The name flattenInvoiceDetails hints at more than a clone. I still need to check that it returns the same shape cloneDetails did, including how it handles a null listDetailAll, since the result is fed through orDefault. I also need to check that buildInvoiceDetailWrappers accepts the empty list the same way. Any other remaining uses of InvoiceUtil or DataMapper across the project need updating as well. A test should pin the detail list and the wrapper count and order for one invoice with child detail lines, and also for one with no details.